In the QR-code scanning screen, when a type-2 code triggers an online lookup and the user cancels the "please wait" dialog, the one-minute fallback that records an offline patrol still fires later. Cancelling should abandon the attempt completely, so that no offline patrol is recorded after the user has backed out and scanning resumes cleanly.

Right now, for shareId "2", the code queues a GetCompInfoByUrlJob and shows progressDialog with a cancel listener that only calls a(0L). Then it posts an anonymous Runnable to the main handler with a 60 * 1000 delay. According to its comment, pendingQuery is cleared only by a GetQRCodeInfoByUrlResult, so if the user cancels and no result arrives, the runnable still finds the query pending and calls addOfflinePatrol(extractSegment(content)). That is the bug: a cancelled lookup turns into an offline patrol a minute later. The cause is that the runnable is anonymous, so the cancel listener has no way to reach it.

I'll store the runnable in a final local variable and build the dialog after it. The cancel listener can then call removeCallbacks on the same handler before a(0L), and the postDelayed call moves below the dialog setup. I could clear pendingQuery in onCancel instead, but I haven't confirmed what else reads that field. Removing the callback is local and direct. Shares "3" and others still need a look for the same pattern. A test should check that cancelling the dialog before the timeout means addOfflinePatrol is never invoked, and that without a cancel it still runs after a minute.